DSLApplication is reached in several overlapping ways: an app-manager accessor, request-queue wrapper methods, and a separate context getter. Callers mix them freely. Each caller should use one consistent path for activity tracking, request queuing and cancellation, and the application context.

In CarOrderDetailActivity, onCreate registers the activity through DSLApplication.getAppManager().addActivity, and onDestroy removes it through getAppManager().removeActivity. Other screens, such as TeamPackageNewActivity and PersonalPromotion, already call DSLApplication.getInstance().removeActivity. This activity's onDestroy already cancels its "tag" requests through getRequestQueue().cancelAll. The odd one out is the activity tracking. I switch both the add and the remove to getInstance(), keeping them paired, so the activity stays in the registry while alive and leaves it on destroy. I still need to check that getInstance().addActivity uses the same activity list that exit-all logic walks.

The other callers move the same way. getInstance().addToRequestQueue becomes getRequestQueue().add. cancelPendingRequests becomes getRequestQueue().cancelAll with the same tag. getAppContext becomes getInstance(), which still passes the application context to the version check. Once nothing uses the wrappers, they can probably be dropped. A test should confirm that this activity is tracked after onCreate and untracked after onDestroy.